When the announcement list request fails, a game's gift listener should hear about it through getGiftFailed with the server's full reply, which carries the res or error code. Today that callback is skipped. Both failure paths feed getGiftFailed a string that is not the reply, so integrators never learn the request failed or why.

In AnnounceListCallback there are two failure branches, and both try to build a JSONObject for listener.getGiftFailed. The first branch parses JsonResponseParser.getRes(paramString), which is only the res code. That is usually not a JSON object, so new JSONObject throws, the catch swallows it, and the listener never runs. The second branch, the network error path, parses the localized cpp_text_network_exception resource string. That is plain text too, so it fails the same way. In both cases the gift listener stays silent.

I could wrap the code or the message in a fresh JSONObject under some key. The whole reply already holds the code, though, and passing it through gives the integrator everything the server said. So in both branches I construct the JSONObject from paramString directly. One edge case remains in the network branch: paramString may itself not be valid JSON. The existing try still guards that, but it probably needs a look for what the transport hands back there. A test should answer the callback with a failing JSON reply and assert that the gift listener receives a JSONObject containing the res code.